Many catch blocks in the app print exceptions through ThrowableExtension.printStackTrace, a class imported from the com.google.devtools.build.android.desugar.runtime package. That package belongs to the Android build tooling, not to the app or its declared libraries. Having app code depend on it directly makes compilation fragile and reading the code confusing. The login phone fragment, the store adapters, models and other screens should log caught exceptions the normal Java way, with the same behaviour, and drop this dependency everywhere.

In this fragment, several try/catch blocks wrap fragile UI work and report the exception with ThrowableExtension.printStackTrace(e), then carry on. They cover setting the counter icon visibility, the code validation and timer restart callbacks, dismissing the dialog, and hiding or showing the soft keyboard inside delayed runnables. The only reason this class is imported is that one static call. Nothing in the app should reach into the build tooling's desugar runtime package. The fix is to call printStackTrace() on the caught Throwable itself and delete the import.

I could add a small logging helper or switch to Log.e with a tag. That would change output format and touch every call site's meaning, though. This cleanup is meant to leave behaviour as it is: the stack trace still goes to standard error, the catch blocks still swallow the exception, and the control flow after each catch stays exactly as now. In the adapters that return convertView, in the parsers that return 0 or the unrounded cost, and in CategoryProgressAdapter's fallback colour, the code after the catch runs as before. Nested catches inside lambdas posted with a delay take the same treatment as the outer ones.

The same import appears in many files: UserSerializer, CoinPackage, CoinStorePackage, the store, free-coin, achievement and category adapters, BaseRecyclerAdapter, BranchModule and RankPagesFragment. Every one needs the same edit so that no reference is left. A grep for ThrowableExtension afterwards should come back empty, and the project should compile with no unused-import warnings. There is no logic to unit-test. At most, a check that a failing parse in UserSerializer still returns 0 confirms that the catch paths behave as before.